Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 26 and 30. Readers have to remember which release each number means, and lint flags them. These checks should read as named Android versions, with exactly the same runtime behaviour.

In WebViewActivity, two checks use raw API levels. One enables WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. The other, during teardown, calls the deprecated clearView below 18 and otherwise loads about:blank. Both only say "19" and "18", so a reader has to look up which releases those are. I'll swap them for Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which are exactly 19 and 18. The comparison operators stay as they are, so >= and < keep their meaning and no boundary moves.

The same pattern shows up in the dialogs, fragments and base activity. There, 19, 26 and 30 become KITKAT, O and R, including the exact-equality checks against 26. I'll do the whole sweep together so the codebase stays consistent. I'll keep each file's existing style, which is fully qualified android.os.Build in some places and the plain Build import in others. Nothing changes at runtime, so no new test is needed. A build plus lint confirming the raw-SDK warnings are gone is enough.